The achievement data class works, but it is hard to read. Its parameter and local names say nothing about what they hold: a map is called `module`, the file stream is `qf`, and the setters take `paramInt` or `paramCalendar`. The save code opens the file with a bare `0` mode that needs a comment to explain it. One default line also converts the same value back and forth for no reason. I want these names and literals to say what they mean, without changing what is saved, loaded or returned, so the next person can follow the persistence code.

The class keeps its state in a HashMap. `writeMap` serializes the map with an ObjectOutputStream into a private file named "fix", and `readMap` reads it back. `readMap` returns null when there is no file or the file cannot be read. Fields such as `deflowerNum`, `continuousDeflowerCode` and `threeDayStartTime` are filled from that map, with defaults when an entry is missing. There are plain setters and getters, plus helpers that shift values through the two-day and three-day high-temperature arrays. The logic is sound. The problem is the vocabulary. `writeMap` calls its argument `module`, which suggests something else entirely. `readMap` uses `local` and `qf`. The catch blocks use long names like `localFileNotFoundException`. Every setter takes `paramInt`, `paramInteger`, `paramString`, `paramCalendar` or `paramLong`, so the signature never says what the value is.

I will give everything a name that reflects its role. The map becomes `map` in both methods, and the file stream becomes `fileStream` so it is clearly distinct from the ObjectInputStream `stream`. Each caught exception becomes `e`, since the catch clause already states the type. The setters take `value` where the field name says enough. They take `date` for Calendars, `seconds` for `setTime`, `weatherType`, `cityName` and `tmp` where a more specific word helps. For `setTime` I should confirm the unit against the callers before I commit to "seconds". All of these are parameter or local names, so no caller is affected. The public method names and signature types stay exactly as they are.

In `writeMap`, `openFileOutput("fix", 0)` relies on a comment to say that 0 is `Context.MODE_PRIVATE`. I will use the named constant and import `android.content.Context`. Then the comment only needs to keep the part about each save replacing the whole file. According to that comment the constant has the same value, so the file is opened in exactly the same mode. The file name "fix" and the log tags stay unchanged, so data from existing installs still loads.

The loading code has one line that is more than a rename. It reads `continuousDeflowerCode` from the map. If the result is null it uses `Integer.valueOf(0)`, and then it calls `.intValue()` on the result, only to assign it straight back to the same field. That field holds an Integer: the getter calls `.intValue()` on it and the setter assigns `Integer.valueOf(...)`. So the line unboxes a non-null Integer and boxes it again. I will drop the `.intValue()`. The stored value is identical, and the line now matches the shape of the neighbouring default lines such as `threeDayStartTime` and `continuousDeflowerDate`. I considered also wrapping the cast in a helper, but that would go beyond tidying, so I am leaving the structure alone.

Nothing outside this class needs to change. The class is package-private and final, and only internal names are touched. The comments on `addTwoDayHighTmp`, `addThreeDayHighTmp`, `addWeatherType` and `setThreeDayStartTime` still describe the behaviour correctly after the renames. I will leave the mis-indented closing brace in `readMap`'s finally block as it is, to keep this pass limited to names and literals.

Since behaviour should be identical, a test should pin down the round trip. Set some counters, add a weather type and an auto city, push values through the temperature arrays, and call save. Then a fresh instance loaded from the "fix" file should return the same values. A second case should start with no file present: `readMap` should yield null, and the defaults should apply, with `getContinuousDeflowerCode()` returning 0. A third case should store a non-zero `continuousDeflowerCode` and confirm it survives the reload unchanged.